In the day editor's weight dialog, if I switch height to inches and touch the empty height field, then save, the day gets a nonsense BMI computed from a negative height. An untouched or unparseable height should count as unset in either unit, and no BMI should be saved.

Height.setHeightInCM takes the parsed input in the selected unit. A parse failure arrives as -1 (DEFAULT). In centimetres it is stored unchanged, but in inch mode it goes through setHeightFromInches and becomes -2.54. checkIsSetHeight compares heightInCM against exactly -1, so that value counts as a real height and feeds a BMI. I could widen the check to any negative value, but then the stored value would still differ by unit. It is cleaner to route temp == DEFAULT through setHeightFromCM, so the sentinel stays -1 in both units. I will also update the doc comments to match.

Height's text builder appends the kg and lb strings to height values. It should append "cm" and "in". The test enters weight 60 with BMI pressed, switches to inches, touches the empty height field and saves. It should assert that the summary is only the weight label and "60.0kg".